The switch composables in SwitchDefaults are still written against the project's own wrapper types for modifiers, alignments, composable lambdas, null checks and restart scopes. Meanwhile the surrounding code is moving onto the real Compose runtime and UI APIs and Kotlin's Intrinsics. Until SwitchImpl and SwitchWithContent follow, they do not line up with their callers and neighbours. Please move both onto the standard Compose and Kotlin types. Behaviour must not change: the animations, the checked-only inner content box, restart registration, and the alignment chosen for each thumb position.

Today SwitchImpl and SwitchWithContent take UiModifier parameters and build everything from project-local helpers. The composable lambda comes from ComposableLambdas.composableLambda. Modifiers are materialized through ComposableLambdas.materializeModifier, and the empty modifier is UiModifier.EMPTY. Alignments come from constants such as Alignments.TOP_START, TOP_CENTER and CENTER. The content null check goes through NullChecks.checkParameter, and each node property is written with NodeUpdater.set. The restart block is attached by assigning to the updateBlock field of the ScopeUpdateScope. Sibling code such as PromoUtils, OnboardingFontPickerKt and ContactUiUtils is being moved to androidx.compose and kotlin.jvm.internal types, so this class has to match them or the signatures stop fitting together.

The parameter and local types become Modifier. The empty modifier becomes Modifier.Companion, both for the inner box's starting chain and for the modifier SwitchWithContent hands to SwitchImpl. That handoff is still meant to be empty because the caller's modifier is already on the outer node. Alignments become Alignment.Companion.getTopStart(), getTopCenter() and getCenter(). I need to keep the existing mapping in contentColor exactly as it is: thumbPosition - 1 equal to 0 gives top-center, and anything else that reaches that point gives center. The null check becomes Intrinsics.checkNotNullParameter with the same "content" name. Modifier materialization moves to ComposedModifierKt.materializeModifier.

The composable lambda for the visibility content moves to ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed argument, so I pass true and 0 and keep the 2051987543 key unchanged. Restart registration switches from the field write to updateScope(...). The SwitchRestartLambda arguments stay the same, including the caller's original i and the 0 and 2 discriminators, so a restart still redoes its own comparisons. For the float converters feeding the three animateValue calls, I point them at WireFormat.FieldType.FLOAT. Whether that constant really satisfies ValueConverter still needs a look when compiling, because all three animations depend on it.

The node setters are the part that needs care. Rather than keep NodeUpdater.set, I write out what it does at each call site. The value is written and applied when the composer is inserting, or when the remembered value differs by Objects.equals; in that case I update the remembered value and call apply with the setter. I do this for measure policy, local map, key hash and modifier, on both the outer node and the inner checked-only box. NodeUpdater.init stays as it is, since its behaviour is not part of this move. The integer key hash is boxed, so Objects.equals compares by value, which matters because a fresh Integer should not count as a change.

Edge cases are mostly about group shape. The checked branch opens replace group 1677642428 and the else branch opens an empty one, and that must keep working. The $dirty shifting that routes content's slot into its own call is untouched. The skipped path must still reach endRestartGroup so that updateScope runs even when the body is skipped.

For tests, I want a composition test that toggles checked. It should confirm that the content fades and scales in and out, that the inner box with its handler and semantics exists only while checked, and that the outer box alignment follows thumbPosition. I also want a recomposition with unchanged inputs to show that the node setters are not re-applied, while a changed modifier is applied. Finally, I need to check that a restart re-invokes the composable with the original flags, and that passing null content fails with the "content" parameter message.